The app catalog tests raw bit values inline, such as `flags and 8`, to tell whether a user picked an app's category. In the same refresh path, a variable named `hidden` holds what is really "the user chose this category". This makes the code easy to misread and lets the bit value drift from its meaning elsewhere. The check should read as what it means and share one definition with the rest of the app, with behaviour unchanged.

In the catalog refresh, each package gets an automatic category and label. If an app row already exists and its flags have bit 8 set, the automatic category is not passed on, so a user's choice is never overwritten. `userCategories` uses the same literal to gather the packages whose category the user picked, keeping their category even when it is null. The local boolean for this is named `hidden`, which says nothing about a user choice and could be confused with some visibility flag.

I want both checks to test a named constant, `PolicyRepo.FLAG_USER_CATEGORY`, in place of the literal 8, and I want the boolean renamed to `userChosen`. That puts the meaning at the point of use and ties it to the repository that probably owns the flag semantics. I could add a private constant here in AppCatalog. That would leave a second definition able to drift from the place where the flag is written, so I'd rather reference the shared one. Other places in the codebase are getting the same treatment, for example `DayQuality` for the day `q` bits. I still need to check that `FLAG_USER_CATEGORY` equals 8, or the refresh would start overwriting user choices. The class doc line about per-profile ignores also gets reworded to say the ignores come from the config.

Behaviour must not change. A test should pin two things. First, a row with the user-category flag keeps its category through a refresh, while a row without it picks up a changed automatic category. Second, `userCategories` returns only flagged rows, including ones whose category is null.